The bind method of ActivityAccessLogsBinding names its local views view2, view3 and view4. That makes it hard to tell which is the clear-all button, the access-logs list or the empty-state text. The locals should carry the names of the views they hold, the same way the other binding classes are being cleaned up.

Today bind looks up R.id.btnClearAll as a Button, then R.id.rvAccessLogs as a RecyclerView, then R.id.tvEmptyState as a TextView. Each lookup goes into a local named only by position, view2 through view4. Each is null-checked before the next lookup, and viewId is updated first so a missing view can be reported by id. The constructor call then passes those positional names. Nothing is broken, but when reading the constructor call you have to map each argument back to its id by hand.

I'll rename each local after its resource id: btnClearAll, rvAccessLogs and tvEmptyState. This keeps to the convention I'm using in the other bindings, such as AppBarBinding and ActivitySplashBinding. Behavior stays the same: the lookup order, the null checks, the viewId tracking and the ConstraintLayout cast of the root are all untouched. A test should confirm that a complete layout still binds, and that a layout missing one of these views still reports that view's id.